The card views in the newsstand card package still take their base CardLinearLayout from the shared widgets module. The class should now come from the newsstand card viewgroup package, so that these cards are built on the app-side version of the card base.

This file imports CardLinearLayout from com.google.apps.dots.android.modules.widgets.card, the same as many other cards: the loading header, the briefing upsell, the offer card, the DFP AdMob ad card and others. The aim is to have all of them resolve the class from com.google.apps.dots.android.newsstand.card.viewgroup. Since every consumer names the type only through its import, the smallest fix is to retarget that one import in each file. I'll leave class bodies alone and won't add an alias or a forwarding subclass in the modules package, which would keep two names for one concept.

Some of these files also import BindingCardViewGroup from the widgets card package. That import stays as it is. Whether the new CardLinearLayout still fits with that type probably needs a look. The new class has to provide the same constructors and the data-binding hooks these cards rely on, or they won't compile. XML layouts or other files that name the old fully qualified class probably need updating too. A test should inflate a card and confirm that it binds and renders as before.